The credit repayment screen, used for overdue repayment, early (principal) repayment and normal repayment, does not work. Its lifecycle, click handling and payment steps have no body, so the screen cannot show what is owed or take a payment. It should:

- show the title for the repayment type and the amount due for the selected bills, including the late fee unless an interest-free ticket is chosen;
- let the user pick a ticket;
- pay from balance with the payment password, or by Lakala card with the password or a fingerprint;
- prompt the user to set a payment password if none exists.

Right now every behavioural method in this activity is declared `native` with no Java body. That covers `onCreate`, `onResume`, `initView`, `addListener`, `initData`, `onClick`, `onActivityResult`, the payment chain (`ensurePay`, `checkPermission`, `getStoreInfo`, `payByInputPWD`, `isPayPass`, `payByBalance`, `repayEnsureRequest`, `startFingerprintRecognition`), the fingerprint callbacks and the static dialog's button. So the class has the fields, constants and intent keys (`ACTIVITY_TYPE`, `REPAY_ID`, `REPAY_STATUS`, `FREEID_CODE`) but nothing that wires them up. I'm giving each of these a real Java body.

The listener and callback classes named `CreditBreakRepaymentActivity$1`, `$2`, `$5` through `$11` and `$13` reach into the activity through static `access$NNN` methods. Those accessors also have to exist, returning the text views, the password view, the input overlay and the repay ids, and forwarding to `payByBalance` and `isPayPass`. I'm adding them with exactly those numbers so the existing callback classes keep linking. I'm not folding everything into lambdas, because those classes already carry the text-watcher and result-handling logic.

For the amount due, I call `CreditModel.repayList` and sum `left` and `fine` over the rows whose id appears in `repayId`. I treat `repayId` as a comma-separated list and wrap both sides in commas, so an id like 1 does not match 11. The late fee is added only while `freeId` is empty. When the ticket screen returns with `RESULT_OK`, I store the chosen `freeId` and rerun `initData`, so the fee drops out and the hint text switches to the "已使用免息券" wording.

For early repayment, the input row is visible and `payMoney()` reads `etMoney`. Re-setting its own text makes the text watcher recompute the breakdown. For the other types, the confirm button text shows the due amount. All amounts go through `money()`, which formats with `%.2f` under `Locale.CHINA` so the separator stays a dot.

`ensurePay` is the gate for both ways. It rejects amounts that fail the `\d+(\.\d{1,2})?` pattern or are not positive. It rejects anything above the due amount plus 0.001, which covers rounding in the displayed string. If `isSettingPayPwd` is "0", it shows the remind dialog, whose cancel and confirm listeners are `$5` and `$6`. `onResume` re-queries `UserModel.getUserPWD` so that returning from password setup clears that state.

The balance way checks the store balance first. If the balance is short, it reveals the Lakala button with a tip instead of failing silently. The card way uses a fingerprint only when the permission is granted, a fingerprint is enrolled and the keyguard is secure; otherwise it falls back to the password overlay. The amount is kept in `zhiWenMoney` because the fingerprint callbacks carry none. `onAuthenticateError`, and `onStartAuthenticateResult(false)`, also fall back to the password. A plain failed match only shows a retry tip.

Other screens (the cashier, ensure-pay and order-send activities) are getting the same treatment, so shared models such as `MyModel`, `CreditModel` and `ToastUtil` should be used consistently. It still needs a check that `CreditModel.repay`, `repayEnsure` and `MyModel.isPayPass` have the signatures I'm calling.

Tests should pin down several things:
- the due sum for multi-id `repayId`, with and without a ticket;
- that an id which is a prefix of another is not matched;
- the upper-bound check at exactly the due amount versus one cent over;
- the malformed-amount rejection;
- the unset-password dialog;
- the fallback from fingerprint to password when the device is not eligible or authentication errors.